The installment dropdown on the credit card checkout screen builds its options with a field named `optionText`. The autocomplete option data should use a more general name for its display text, so the same type reads naturally wherever it is used. Installment options must keep showing exactly the same text as today.

Inside `CreditCardViewModel`, `installmentOptionsMap` maps each installment count from `getInstallmentOptions(PaymentMethod.ADYEN_CC)` to an `AutoCompleteTextViewData`. A count of 1 becomes the one-time string resource. Any other count becomes the formatted regular-installment string with the count filled in. `data` is null in the one-time branch. The other branch goes on past the string, so I still need to check what it passes there. The display text goes in through the `optionText` parameter. That name probably ties the type to the idea of a "option", while the field really holds whatever the dropdown shows. Renaming it to `label` on the data class makes that clearer.

The rename has to happen on the data class itself, and in every constructor call and property read. That probably includes the adapter or view that draws the dropdown text, and any other screens that build these items. Since the arguments are named, each call site just swaps the name and keeps its value, so the strings themselves do not change. A test should confirm that a count of 1 gives the one-time label with null data, and that another count gives the formatted label.